The local holding the Appnext ad object in the activities is named `appManager`, which suggests a manager class rather than the ad SDK object it really is. The name should match the type in CollectionsActivity and EntryActivity, so readers see it is just the Appnext instance.

In `onCreate`, CollectionsActivity builds an `Appnext` with `this`, sets the app ID to the placeholder "YOUR_APPNEXT_APP_ID", and calls `showBubble()` twice. All of this goes through a local called `appManager`. The name suggests the object manages something across the app, but it is only the SDK's ad object and lives in `onCreate` alone. The comment above it also calls it "the manager". EntryActivity has the same block with the same name, so I rename both to `appnext` to keep them consistent, and I reword the comment to say "ad object".

This is a pure rename with no change in behaviour. The constructor argument, the app ID string and the two `showBubble()` calls stay as they are. I leave the duplicated `showBubble()` call alone here, since it is not part of the naming issue. No test logic changes, and no `appManager` reference remains in either block.